Tapping the free option on a folder course's detail page opens the general "my course" screen, not that folder course's own contents. Users should land on the course's tabbed contents, with its own group links and a content request form tied to that course.

Right now PurchaseClickListener, for kind 0, calls MyCourseActivity.open with the fragment's courseModel, so a free folder course drops the user into the generic course screen. Kind 1 calls fragment.onExplore to show the ways to buy, and that part stays as it is. The fix is to start FolderCourseTabContentsActivity through a plain Intent built from fragment.requireContext(). It probably extends MyCourseActivity, because the test treats it as one. I pass no course extra. That screen reads the course kept as SELECTED_FOLDER_COURSE, so I still need to confirm the detail fragment stores its courseModel there before this click can fire. Otherwise the contents screen would show a stale or missing course. I update the class comment to say this.

A test should click R.id.free and check that the next started activity is that class. The Telegram tab should list only this course's type-10 link ("Physics group") and leave out the other course's link. Submitting the request form on the second tab should post courseid 7 to content_requests and show "Request sent".